When a banner ad fails to load and its entry falls back to "cross_promotion", the failed AdView stays attached and alive. The in-house banner is added beside it. The failed view should be removed and released before the fallback appears, so the slot holds only one banner and the dead view does not leak.

In TextActivity, the onAdFailedToLoad callback checks whether Splash.adsList.get(adIndex).getAdfailed() equals "cross_promotion". If it does, it calls showCrossPromoBanner with that entry's id. It never touches adView, so the failed view stays in adContainer and is never destroyed. I want the fallback branch to call adContainer.removeView(adView) and then adView.destroy() before showing the cross-promo banner. The single-statement if becomes a braced block. I do the cleanup only in that branch and not for every failure. When the fallback is anything else the slot is left as it is, and I keep that behaviour.

The same pattern repeats across the other activities, so each one gets the same cleanup. Several also gain an onDestroy that null-checks adView before destroying it. TextActivity probably needs the same hook, so that still needs a look. A test should check that after a failed load with a "cross_promotion" fallback, the container holds only the house banner. It should also check that the failed AdView has been destroyed.